The in-app purchase screen never shows the account's Play products. The subscriptions result from the backend, and the product ids it contains, have nowhere on the view model to go. Observers therefore never learn which products to look up, and the product list stays empty.

Today InAppPurchaseViewModel exposes productList, productError and productStatus, but nothing for the raw subscriptions response. The job that receives a ResultGetSubscriptions wants to write it to a subscriptions field and then write its product list to a products field, in that order. The activity observes products to start the billing query. Neither field exists yet, so that whole path cannot compile. I am adding two MutableLiveData fields: subscriptions typed as ResultGetSubscriptions? and products as List<String>?. They use the same nullable pattern as the neighbouring fields. The job reads them through the Kotlin getters getSubscriptions() and getProducts() and calls setValue.

A null result has to be allowed. The job then sends null to both fields, and the activity's observer skips null or empty ids. The job also writes the products field after subscriptions.

A Robolectric test should log in, see the three products listed, and check that a purchase turns into a sent order only once.